The inter-city presenters use parameter names that do not say what the backend expects. The choose-city call takes a vague `placeholder`, which really carries the start city name. The names should state the actual meaning so that callers pass the right values.

Today `getAllCity(String placeholder)` in the choose-city presenter hands its argument straight to `InterCityCallManager.getAllCity` and says nothing about what that value is. The abstract declaration in `InterCityChooseCityPresenter` calls it `cityCode` and documents it as a city code, so the contract and the implementation disagree. The request really wants the start location's name, and both sides should say so. I am renaming the parameter to `startName` in the implementation, in the abstract method and its doc comment, and in the inline comment above the call.

The behaviour does not change. The value is still passed through as-is, and the error callbacks stay empty. Sibling presenters are getting the same treatment at once, with names like startName/endName, adcode, routeId/payAmount and orderStatus, so the naming stays consistent across the module. Callers of `getAllCity` probably need a look to confirm they pass a name and not a code. A test should check that the string given to the presenter reaches `InterCityCallManager.getAllCity` unchanged.